The listener server deserializes whatever classes a client sends with an operation. It should accept only its own operation objects and the plain values they carry. Anything else should be refused by closing that connection, and the server must keep serving other clients afterwards.

Right now each client connection wraps its socket input in a plain ObjectInputStream. The server then reads objects from it with no restriction on class. A RemoteOperationObject can carry an argument, so any serializable class on the classpath gets instantiated just because a client named it. I want to limit this per stream, using an ObjectInputFilter set right after the stream is built. I prefer that to subclassing ObjectInputStream with a resolveClass override because it is declarative. I also prefer it to a JVM-wide jdk.serialFilter, which would affect other streams in the process. The pattern allows java.lang.*, java.util.Vector, java.util.Date and com.ralrafen.dba.listener.*, and ends with !* to reject everything else. A single-star package pattern does not cover subpackages.

I still need to check that every argument type the operations really send is covered, including array component types and whatever sits inside a Vector. A rejected class throws an InvalidClassException, which is an IOException. The existing read handling probably catches it and closes only that connection, but that needs a look. A test should send PING with a File argument and expect a null result, then send a normal PING and still get Boolean.TRUE.